The copy-trade project creation screen still reads the logged-in user id from its own session class and requests the copy-trade config through a separate service class. The neighbouring copy-trade screens are moving to one shared app-side layer for session lookups and requests. This screen should use that same layer, so that all these screens agree on who is logged in and on how config is fetched.

When the screen sets up its form, it takes a user id from UserSession.getUserId(). If that id is greater than zero, the last six digits of the id become the default project name suffix; otherwise a time-based suffix is used. It then starts the config request with CopyTradeService.requestConfig, wrapped in a ZalmeVikConfigCallback that holds the presenter. It also requests the USDT asset-wallet balance through AssetService. The click listener, the exit confirm and exit callback, the leader fragment and the container activity are all being moved onto TradeViewHelper and app.tls.AppUtils. If this screen keeps its old session source, its user id could differ from the one the create request sends.

So I take the login user id from TradeViewHelper and route the config fetch through app.tls.AppUtils. The import of TradeViewHelper replaces the two old imports. I keep the greater-than-zero check and the time-based fallback as they are, and I leave the balance call on AssetService alone. The config reply still reaches the presenter through the same callback, not through this method. A test should check three things: a positive login id gives the id-based suffix, a zero or negative id gives the time-based fallback, and the config callback still reaches the presenter.